The error dialog in LearningPathUserFragment is built with short, unclear builder calls (h, d, k, a) that do not match the standard AlertDialog.Builder API. The wanted outcome is the same non-cancelable dialog, with its message and a single OK button, built through the ordinary named builder methods, so the code compiles against the real API and reads clearly.

Right now showErrorDialog creates an AlertDialog.Builder and calls h with the message, d(false), k("OK", …) with a lambda that forwards to onErrorDismissed, and a() to obtain the dialog before showing it. These are not the names the framework builder exposes. Judging from how they are used, h sets the message, d sets cancelability, k adds the positive button, and a creates the dialog. I'll map them to setMessage, setCancelable, setPositiveButton and create. Behaviour stays the same. The comment already states that the dialog is not cancelable, so setCancelable(false) has to stay. Otherwise the only way to dismiss it would no longer go through onErrorDismissed.

The same pattern shows up elsewhere. EditCompletionFragment has an identical showErrorDialog that needs the same renames, and LiveData's i becomes observe. Activity_SyraLor uses the same unclear forms in its builder chain, in ViewModelProvider.a, and in its broadcast call. Other callers probably still need a look. A test should check that the dialog shows the ApiResponse message, cannot be cancelled with back or an outside tap, and calls onErrorDismissed when OK is tapped.